When one comment screen is opened on top of another, for example to view replies, a single reply, delete or report action is handled by every open comment screen, not just the visible one. The request goes to the server twice. Only the comment screen the user is looking at should act on these requests.

CommentActivity currently registers itself with CallbackCenter for commentToReply, commentToDelete and commentToReport in onCreate. It unregisters only in onDestroy. A comment screen sitting underneath another one stays registered, so when the top screen's row fires one of these events, both activities get it and both send the request. I want registration to follow being in front. So I register in onResume and unregister in onPause, and leave onCreate ending with the loading start. Unregistering in onStop instead would still overlap during transitions, and filtering by content id inside the handler would not help when both screens show the same post. A screen returning to front re-registers on resume. I should probably check that registerObserver does not add a duplicate if it is called twice without an unregister in between.

A Robolectric test should open two comment screens, trigger a reply or delete from the top one, and check the server sees it once. Because CallbackCenter outlives a single test, the test needs to clear leftover observers before it runs and pause the screens afterwards.